The "more options" dialog is hard to maintain. Its image loading, event posting and leak watching go through classes and methods with single-letter names such as `f_2`, `l.a.a`, `d_2.b()` and `a_2.a`, and through raw field writes like `dtr.h` and `dtr.k`. Nobody can tell what the code does without tracing it. `onResume` also sets `mCalled` by hand instead of running the normal fragment lifecycle. The dialog should use the Glide, EventBus and leak-watcher APIs by their real names and follow the standard lifecycle. Behaviour should not change: same thumbnail, placeholder, error image, cache signature and button events.

In `Dialog_More_Options`, the thumbnail branch builds a request with `My_Glide_Builders.getDrawableBuilder`, passing the result of `l.a.a(getActivity())`. It then sets fields directly: the model goes into `h`, a flag into `j`, and the placeholder into `k`. It calls `a_8(Priority.NORMAL)`, `e()`, `a(R.drawable.not_applicable)`, `a_9(new c_2(...))` and finally `a(icon)`. The fallback branch asks for a builder with `.a()`, loads `not_applicable`, turns off the disk cache, calls `e()`, loads into the icon and shows `message`. Reading these names against Glide's request builder, they map to `load`, `priority`, `fitCenter`, `placeholder`, `error`, `signature` and `into`. In the fallback branch, `.a()` maps to `fromResource`, and `c_2` is a `StringSignature`.

I want to call those methods by name instead of poking fields. The `j = true` write is probably the "model set" flag that `load()` sets itself, so I drop it rather than reach into internals. The last-modified time stays as the cache signature, so an edited photo still never reuses an older cached thumbnail. The placeholder stays out of the disk cache. For the request manager, I use `RequestManagerRetriever.get().get(getActivity())`, which ties the request to the activity's lifecycle just as the current call seems to. I prefer that over switching to `Glide.with(this)`, which would bind to the dialog instead and could change when loads get cancelled.

The event bus works the same way. `d_2.b()` is the default `EventBus` and `b(...)` is `post`, so `onItemClick` will use `EventBus.getDefault()` and `post(postButtonPressed)`. The cases that build `PostButtonPressed` stay as they are, and so does the `dismiss()` call. In `onDestroy`, `a_2.a(this, this)` watches the fragment for leaks. I route that through the application's ref watcher so it is clear what is going on; I still need to confirm that `My_Application_Base` exposes that accessor. The show title call moves to the show's title accessor (`getShowTitle`), and I need to check that it exists on the show type.

The `onResume` override is the one real behaviour change. Setting `mCalled = true` without calling the superclass skips `DialogFragment`'s resume work just to avoid the "super not called" check. Calling `super.onResume()` is the normal path and keeps the dialog in step with the framework. I should check that nothing relied on resume being skipped, such as a window being re-shown or focus being reset.

Other classes carry the same kind of unclear names. The image cropper, the floater service and the viewpager fragment all need the same Glide and EventBus renames, plus Crashlytics and data-binding renames where they use them, so the project compiles against one set of library APIs. `Service_Floater`'s drawer handler also needs `post.isLongPress()`, so that accessor should be checked on `Adapter_Drawer.PostClickInDrawer`. Once no file still references them, the `b.e.a.*` and `h.b.a.*` imports can go.

A test should cover both thumbnail branches. For a regular photo, the load should carry the normal priority, `transparent_100` as placeholder, `not_applicable` as error, and a signature equal to the last-modified time as a string. Changing that time should produce a different cache key. For the fallback, the image should not be disk-cached and `message` should be visible. Clicking a list item should post a `PostButtonPressed` with the expected tags and mode to the default bus, then dismiss the dialog. Resuming the dialog should not throw a super-not-called error, and the show title should match what the dialog displayed before.